The product detail controller refers to lifecycle and LiveData types and methods through unclear single-letter names: `m` for the owner, `i` for the lifecycle, `d_2` for the observer interface, and bare `a`, `b` and `e` for methods. This makes the code hard to read and review, and it probably does not build against the public AndroidX lifecycle API. The controller should use the standard AndroidX names throughout. Its behaviour must not change: subscribe on start, unsubscribe and detach on stop, and the cart badge seeding. The same cleanup is needed in the other controllers that follow this pattern.

Right now `ProductDetailController` takes an `androidx.lifecycle.i` and calls `a` on it to register `lifeCycleObserver`. The inner `LifeCycleObserver` implements `d_2` and overrides `b(m)` and `e(m)`. `b` calls `subscribe` and `e` calls `unsubscribe`, and `e` then calls `b` on the owner's lifecycle to detach itself. Inside `subscribe`, the cart count is read with `b()` and observed with `a(owner, callback)`. In `unsubscribe`, `a(owner)` clears it. The names are overloaded and opaque, so `a` means add-observer on one type, observe on another, and remove-observers in its single-argument form. That ambiguity is the real hazard. I want the code to read as the documented AndroidX API: `Lifecycle`, `LifecycleOwner`, `DefaultLifecycleObserver`, `addObserver`, `removeObserver`, `getValue`, `observe` and `removeObservers`.

I prefer this direct renaming over wrapping the odd names in helpers. A wrapper would keep the confusing surface alive, and the standard types already say exactly what is meant. The key step is getting the mapping right. For the observer callbacks the order is `a` → onCreate, `b` → onStart, `c` → onResume, `e` → onStop, `f` → onDestroy. That agrees with the comments in this file, which say "first callback subscribes" and "second unsubscribes", and with the other controllers. For LiveData, the two-argument `a` is `observe` and the one-argument `a` is `removeObservers`. Confusing those two would silently break the badge. `DefaultLifecycleObserver` has default methods, so overriding only `onStart` and `onStop` is fine. The build probably needs Java 8 support, which is worth confirming.

The semantics have to carry over unchanged. The badge is set to 0 only when `getValue()` is null or equals 0, and a non-zero count is left to the observer. The observer removes itself in `onStop`, because the fragment adds it again on each start. I keep both of those. The same rewrite applies to `QuickByController`, `OnBoardingController`, `MainActivityController` and `HomePresenter`. `QuickByController` also has fragment transactions that need readable names. Any other call sites that still use single-letter lifecycle or LiveData methods need a look.

A test should drive a `LifecycleOwner` through start and stop. It should check that `registerListener` and `observe` happen on start, and that unregistering, `removeObservers` and self-removal happen on stop, so that repeated start/stop cycles give exactly one subscribe/unsubscribe pair each. It should also check that the badge is set to 0 for both a null and a zero cart count, and that no badge updates arrive after stop.